In ShanGouDialog's submit handling, the comma-joined service-assurance selection is held in a local named `key`, which says nothing about what it holds. The local should be named after the request field it fills, so the map-building code reads clearly. No behavior change is wanted.

Right now the handler builds `originStringBuilder` from the selected assurance items. It cuts the trailing comma with `substring(0, length()-1)`, and the existing comment notes that an empty check above guarantees there is a character to cut. It stores the result in a local called `key`. That value then goes into `mHashMap` under "serviceAssurance", next to remark, currentPrice, stock, goodsName, goodsType and transferCostType. The name `key` is misleading here because it sits beside map keys, and a reader may take it for a map key rather than a value. I'll rename it to `serviceAssurance` so it matches the request field.

This is a pure rename. Only the declaration and its one use in the `put` call change. The substring bounds, the empty check and the map contents all stay the same. I'll still search the method for any other use of `key` before renaming. No new test is needed. If a test exists for the request map, it should still see "serviceAssurance" mapped to something like "1,3" with no trailing comma.